The EvteRel entry card's view model definition still builds and types its holder around the old orchestrator contract type. The contract now exposes a presenter type, and the module registers the view data mapper under that type. The definition needs to produce and hold the presenter, or the wiring no longer lines up.

ViewModelDefinition takes a lambda that builds an EvteRelEntryCardContract.EvteRelOrchestrator from a Scope and a CoroutineScope. It returns a HolderViewModel typed to that orchestrator. The module now creates its qualifier from EvteRelEntryCardContract.EvteRelPresenter. It also builds the mapper through createViewDataMapper with new parameter names, so the lambda's result is the presenter. The definition's generic types therefore need to move to EvteRelPresenter throughout: the lambda type, the Function2 supertype, the return type and the HolderViewModel instance. The body stays as it is. The holder is still assigned the result of calling the definition with the view model's own coroutine scope, and that scope still cancels when the view model is cleared.

I could make the class generic, but the sibling definitions in other modules follow the same renaming with concrete types, so I keep it concrete. The module's binds step casts every supertype classifier of EvteRelPresenter to KClass, so that presenter's supertypes probably need a check that they are all classes or interfaces. A test should resolve the qualified factory and confirm the holder carries a presenter.